Avatar size is passed to setAvatar as bare integers (0, 1, 4) across the adapters, so nobody can tell which size a row requests. Readers have to dig into the avatar loader to learn it. Every call site should state the intended size by name, and rendering must not change.

In CommunityAdapter, each community row calls holder.avatarImageView.setAvatar(community, 1). That 1 means the middle avatar size, but nothing at the call says so. The same magic numbers appear throughout the adapters. Friends, search, notifications and menu use 1. Comments and chat bubbles use 0. Feed and chat list use 4. setDefaultAvatar takes the same kind of size argument. I'm switching every call to named size constants on User: AVATAR_SMALL, AVATAR_MIDDLE and AVATAR_FEED. Each one must keep the same value as the number it replaces, so rendering stays identical.

I'm putting the constants on User rather than on AvatarImageView or in a new class. Community calls already pass a model object, and the model is probably where the size-to-URL mapping lives. That's an inference I still need to check.

Because Community is not User, this file and the other community adapters need an import of ru.pelraro.my.remote.model.User. ImageUtils.loadThumbnail also takes a 1, but that may be a different parameter, so I'm leaving it alone. Tests should assert that the constant values match the old literals.